The local variable names in the navigation file-parsing code make it harder to read than it should be. In the satellite outage file, the parsed root element has the same name as the class itself. When outage intervals are attached to GPS satellites, the map lookup stores its result in a boolean called "result" and its value in a variable called "outageIntervalsOut", which sits right next to the map named outageIntervals. Please give these locals names that say what they hold. Behaviour must not change; this is only a readability cleanup, done alongside similar tidying in the neighbouring navigation classes.

In the constructor that takes an XML document, the code fetches the required GPSISFILE element and stores it in a local named satelliteOutageFile. It then reads FILEID and SYSID from that element and the CREATION and REFERENCE date-times. It loops over the HISTORICAL, PREDICTED and CURRENT children and adds one outage for each, with the matching OutageType. The name satelliteOutageFile is the class name in lower camel case. Anyone reading it could think it refers to the object being built, when it is really the root XML node. I'll rename it rootElement. That says exactly what it is and matches the tag we look up.

Further down, the method that attaches outage intervals to satellites has two loops using the same pattern. Each creates a one-element array, calls MapHelper.tryGetValue on outageIntervals with a PRN, keeps the returned boolean in "result", and pulls the value into "outageIntervalsOut". The first loop runs over GPS satellites. If no entry exists, it creates a new TimeIntervalCollection1, puts it in the map and hands it to setOutageIntervals. The second loop runs over this collection's outages. When the PRN is found, it adds the outage's time interval with its details attached.

The trouble is naming only. "result" doesn't say that it means the key was found. "outageIntervalsOut" is a leftover of the out-parameter style and reads almost the same as the map outageIntervals, so it's easy to mix up the map-wide collection and the per-satellite one. I'll use "found" and "satelliteIntervals" in both loops, so the two blocks still read alike.

I could go further and restructure the lookup, for example by dropping the one-element array and using a plain map get with a null check. I'm not doing that here. The array-based tryGetValue is used elsewhere, and changing how the lookup works would turn a pure rename into a change in behaviour. The task is readability only. Keeping the calls identical means the control flow stays provably the same: the same branches, the same map writes, and the same order of adds.

There are no new edge cases, because no expression changes except for identifiers. I still need to check that no other local in these scopes is already called rootElement, found or satelliteIntervals. The two loops declare their variables in separate block scopes, so reusing the names there is fine. The neighbouring classes get similar renames and small simplifications at the same time. Those changes belong with this cleanup, but they don't depend on this file.

For tests, the existing parsing tests for the outage file should keep passing unchanged. They should pin down the file ID, the system ID, the creation and reference dates, and the count and type of outages for each category. A test of the interval attachment should confirm two things. First, every satellite gets a collection even when it has no outages. Second, each outage interval, with its details, lands on the satellite with the matching PRN.